Callers that fetch the application logic from LogicCenter cast it to the concrete ApplicationLogic2 class and store it under that type. The upgrade step to database version 15, and many other callers, should depend on the ApplicationService abstraction instead. That cuts their coupling to one implementation, so that implementation can change without touching every caller.

Today UpgradeDbTo15 looks up LogicType.ApplicationLogic in its constructor, casts the result to ApplicationLogic2, and keeps it in mApplicationLogic. Sibling classes make the same cast: UpgradeDbTo16, AboutActivity, ServerResourceManager, PlayerLogic, VideoPlayer, AppTool, MusicHomeActivity and ShareItemBase. PlayerLogic already types other dependencies by their service interface, for example AccountService. I will retype the field and the cast to ApplicationService and change the import to match. The field keeps its name, so the rest of the class stays as it is. This only works if every method the class calls on mApplicationLogic is declared on ApplicationService. I still need to check that. If one is missing, it belongs on the interface, not back in a cast to the concrete class.

The same edit has to go into every caller that still imports ApplicationLogic2, not just the ones I have listed. A search for the import will find them. The cast moves from the concrete class to the interface, so it succeeds as long as the registered logic is an ApplicationService. That probably holds, but I should confirm it where LogicCenter registers ApplicationLogic. Compiling the whole project is the main check. A test that builds UpgradeDbTo15 with the logic registered, and runs the upgrade, would pin down that the lookup and cast still succeed.